The handler that supplies the app's package name only works with a custom provider interface. It should both accept and act as a standard `javax.inject.Provider`, so dependency-injection code that expects the standard interface can supply the context and use the result directly.

Right now `MultiTypeHandler` implements `gh.a_2` and `yg.a_2`, and both names are unclear. Its `get()` casts `target` to `gh.a_2`, takes a `Context` from it and returns that context's package name. A null package name throws with the "Cannot return null from a non-@Nullable @Provides method" message. Because of that cast, a standard provider cannot be the backing object, and the handler cannot be passed where a `javax.inject.Provider` is expected. I will replace `gh.a_2` with `javax.inject.Provider`, both in the implements clause and in the cast inside `get()`. I'm choosing to swap it out rather than implement both interfaces, because the cast can name only one type and keeping both would make callers guess which one to supply. I also plan to drop `yg.a_2`. I still need to check that nothing casts the handler to it or to `gh.a_2`.

Every place that builds this kind of handler has to pass a `javax.inject.Provider` target, or it will now fail with a ClassCastException. That includes the existing test, which builds its target as a lambda. The null check stays as it is. The test should pin down that a lambda `Provider` returning the context makes `get()` return `context.getPackageName()`.